When the attendee list is built from a booking, each attendee's email is taken from the attendee record and not from the linked user. Email should come from the user, the same place name, id and image already come from. After the user profile loads, the screen should display the loaded user info.

In the response callback, each attendee's UserInfo takes its name, id and image from attendee.getUser(), but its email from attendee.getEmail(). That mix is probably why emails can come out wrong or missing. The attendees holder does the same for internal attendees, and it compares that email with the current user's to leave the current user out of the list. So both places should read getUser().getEmail(). That keeps the four fields on one source, and it is better than patching the attendee-level email. I will keep the existing getUser() access as it is and add no new null guard.

In the same callback, when fixed parking is unavailable or the organization lacks it, showUser is called with fragment.user. The profile fragment now holds its data in userInfo, which the click listener also reads for the email sent back. So showUser should receive fragment.userInfo. A test should check that an attendee's email equals its user's email, and that the non-parking path renders the loaded userInfo.